The native-side callbacks in JNIWrapper (upload interview data, query interrupt, query abort, query resume) read the interrupt handler from its weak reference twice: once to test it and once to call it. If the handler is collected between the two reads, the callback throws a NullPointerException into native code instead of falling back to its default. Separately, the debug dump of the response to output.html leaves its stream open when a write fails. Both should behave reliably: each callback either calls a live handler or returns its default, and the dump always closes its file.

Today each of the four callbacks, `onUploadInterviewData`, `onQueryInterrupt`, `onQueryAbort` and `onQueryResume`, calls `_interruptHandler.get()` in the null check and again to invoke the method. The comment on the first one even says the handler is looked up twice and can be collected in between. Because `_interruptHandler` is a weak reference, the second `get()` can return null after the first one returned a handler, and the call then fails with a NullPointerException. These are callbacks from the native side, so such an exception would likely surface badly.

The fix is to read the reference once into a final local `handler`, test that local, and call through it. The local is a strong reference, so the handler cannot be collected between the check and the call. The defaults stay the same: false for the three boolean callbacks and "" for `onQueryResume`. I'll rewrite the comment to describe the single lookup. I don't want to make the reference strong, because the weak reference probably exists so the wrapper doesn't keep the handler alive.

In the debug-build dump, the `BufferedOutputStream` is closed only after a successful write. If `write` throws, the `FileOutputStream` stays open. Moving it into try-with-resources closes it on every path, and the existing `IOException` catch still prints the stack trace. A test for the race would be unreliable. The most useful tests are probably that each callback returns its default when no handler is set, and that a set handler's result is passed through.